The interstitial ad screen and the other Facebook ad code refer to the Audience Network SDK through short, unclear names like m, n, a() and s() rather than the SDK's documented API. This is hard to read and may not match the SDK the project builds against. The Facebook ad code should use the SDK's public native-ad types and methods, with the ad-image, click-registration and cleanup behaviour unchanged.

Right now InterstitialAdActivity imports com.facebook.ads.m and treats the ad from advert.getNativeAd() as that type. It reads image URLs with getImage().a() and getIcon().a(), registers root_container for clicks with nativeAd.a(...), and in destroyAd calls nativeAd.s() on direct-click ads. Nothing in these calls shows what they mean, and they only work if the SDK exposes those exact names. FacebookAdvert, FacebookAdItemView and FacebookAdProvider use the same kind of names (m, n, b_2), so all of them have to move together. FacebookAdvert's getters will return NativeAd and NativeAd.Image, so this activity has to call getUrl(), registerViewForInteraction() and unregisterView() to keep compiling against them.

In this activity I spell out com.facebook.ads.NativeAd in full at the two places it is used rather than importing it. That makes clear which SDK type is meant and leaves room for any similarly named project class. The logic stays the same. The cover image still loads only when getImage() is non-null. The icon still falls back to the cover image URL and is skipped when empty. Unregistering still happens only when AdHelper.isDirectClickAd(advert) is true. A test should confirm that root_container is registered when the ad is shown and unregistered in destroyAd, and that the icon falls back to the cover URL when there is no icon.